The add/edit product view model still depends on the old product-loader mapper, the shipping repository and the user-data draft repository. Those types are being retired in favour of the app's newer classes. The view model should build against the replacements, and loading a product for editing should still fill in the edit model and show errors in a dialog.

Today the view model imports `productloader.AddEditProductMapper`, `shipping.ShippingRepository` and `userdata.DraftRepository`. When editing, it calls `productDtoMapper.getAddEditProduct(productDto)`, binds errors in `ErrorDisplayMode.DIALOG` and stores the result in `addEditProductModel`. I could rename every use of these types through the class and its constructor. Instead I import the new classes under the old names. That keeps the constructor parameters and other call sites as they are, so the rest of the file is untouched apart from the product-loading call. Some of the resulting alias pairings read oddly, and it is unclear whether every member the file calls exists on the new types with the same signature. I still need to check each use, not only the one I know about.

The replacement mapper exposes `loadProduct` instead of `getAddEditProduct`, and its result is probably typed more broadly. So I map each emission to `GetAddEditProductModel` by casting. If anything else is emitted, the cast throws inside `map`, the error reaches the subscriber and `bindErrorDisplay` shows it as a dialog rather than crashing. Dependency-injection bindings for the constructor probably need updating too. A test should check that a successful load sets `addEditProductModel` and that a failed or mismatched load shows the error dialog.